The template designer's checks test covers the save-time validation messages. It does not cover two other user-facing flows: deleting a data area after the user confirms, and being asked about unsaved changes when closing the designer. If either flow breaks, nothing catches it. A test should prove that confirming the delete removes the area and shows "删除成功。", and that closing a modified designer waits for the user's answer before it actually closes.

The existing tests in TemplateDesignerChecksTest build a template with TemplateFixture and TemplateDesignFlowTest.newTemplate, then save and assert on the error message and on the emr_templateentity rows in MemoryStore. I want one more test for the interactive paths. First I set up dimensions through btn_dimsetting. On the shown form I fire two rankpanel drop events (entity and product) and confirm. Then I create an area with newArea(designer, 1, 1, 2, 2) and click btn_del_areasetting. The delete goes through a confirmation box, so the test needs MessageBoxResult to answer it with designer.answerConfirm(MessageBoxResult.Yes). That means a new import.

After the delete I check the "删除成功。" success message. I also check that the sheet manager's getAreaRanges() is empty, reaching it by casting the first plugin to TemplateProcessPlugin. That cast assumes the plugin order, which probably holds but is worth a quick check.

For closing, the key point is that close() alone must not close a designer that has changes. The test asserts isClosed() is false right after close(), and true only after answering Yes. The test assumes the delete leaves the designer marked as modified. If the dirty tracking ignores area deletion, this assertion would expose that, and that is partly the point of the test. No production code changes here.